The generated view binding classes expose their root view under different field names (root, card, cardRoot, rootLayout), so every adapter has to know which one each binding uses. The root field should have one consistent name, rootView, across all bindings, and the symbol adapter's view holders must keep building and handling clicks under that name.

In this adapter, SymbolItemViewHolder and UnknownSymbolViewHolder pass binding.root to the RecyclerView.ViewHolder constructor. UnknownSymbolViewHolder's bind also puts a new WordClickHandler, tied to the holder and the outer adapter, on binding.root each time it binds. The binding classes are probably moving their root field to rootView, so every binding.root here has to become binding.rootView, or the file will not compile. I rename the field rather than add an alias accessor. An alias would leave two names for the same view, and the other adapters (NewWordAdapter, SoundAdapter, DayAdapter, CharacterAdapter, WordChooserAdapter) are moving to rootView in the same pass.

I also add a named constant, visibleState, equal to 0, on UnknownSymbolViewHolder. As a compile-time constant it is allowed as a static field in this inner class. Where it should be used still needs a look. A test should check that each holder's itemView is binding.rootView, and that a click on an unknown symbol's root still reaches WordClickHandler after the holder is rebound.